In AwardActivity's award-result screen, the two bottom buttons have meaningless local names. The "show off / pass on love" button (R.id.xuanyao) is btn2. The "play again / go log in" button (R.id.zailai) is buttonx. Each branch of the result-handling code declares them again under these names, so a reader has to look up the view id to know which button is which. The names should say what each button does, and they should match the sister AwardActivity2 screen, which needs the same cleanup. Behaviour must not change.

The result-handling block in AwardActivity picks its bottom text, image and buttons from the win-status string. The states are "出票失败" and its neighbours, "未中奖", and "中大奖"/"派奖中". A later check handles a null passport, and a separate no-numbers branch handles the rest. In almost every branch the code calls findViewById for R.id.xuanyao into a local called btn2, and for R.id.zailai into a local called buttonx. Those locals then get text, visibility and, in the login path, a click listener. The names carry no meaning. btn2 suggests there is a btn1, and there isn't one. buttonx says nothing at all. To follow the logic you have to keep mapping each name back to its id.

This is purely a naming problem. I'll rename every local bound to R.id.xuanyao to showOffBtn, matching its "炫耀一下" role. Every local bound to R.id.zailai becomes againBtn, matching "再来一注". I'm doing the same in AwardActivity2, where the identical logic uses btn and btn2. That way the two screens read the same. This matters most because btn2 means a different button in each file: the xuanyao button here, the zailai button there.

I did consider a bigger cleanup. I could look both buttons up once into fields, and replace the repeated findViewById(R.id.zailai).setOnClickListener calls that ignore the local. That would touch control flow and listener wiring, though, and I want this to be a risk-free rename. So every lookup, every setText, setVisibility and setOnClickListener call, and their order all stay exactly as they are. The places that use findViewById(R.id.xuanyao) or findViewById(R.id.zailai) inline without a local also stay as they are.

The main risk is scoping. Each declaration sits inside its own if/else block, so using the same name in several branches is legal, as it already was. Three spots need care. In the big-win branch both buttons are declared together, and the later setVisibility calls in that branch must point at the renamed variables. In the passport-null block, the listener must still attach to the zailai button, now againBtn. In the no-numbers branch, the declaration and the later setText("来一注呗") are separated by a listener block, so both have to be renamed together. I'll also check that no other code in these methods still refers to btn2 or buttonx.

There is nothing new for a test to cover. The aim is identical on-screen results. A manual or UI check per status would confirm that: "未中奖" shows "传递爱心" on a visible xuanyao button, a big win shows both buttons with "炫耀一下" and "再来一注", a logged-out user gets "去登录" with xuanyao hidden, and the no-numbers case shows "来一注呗". A clean compile is the main guard against a missed rename.